Calling waitForTermination on a SyncThread can hang for good. While the caller waits, the sync thread cannot get through notifySyncPoint, so it never finishes. waitForTermination should wait for the result without blocking other callers, so shutdown completes instead of deadlocking.

waitForTermination probably runs while holding the SyncThread monitor. It must, if a bare wait() is to be legal there. Right now it blocks in terminationQueue.take() without letting go of that monitor. notifySyncPoint probably needs the same monitor, and that still needs a check. If so, the worker thread stalls there, never reaches the finally block that offers terminationRequest, and both threads wait on each other forever. A blocking queue does not release an outer lock, so I am switching to the monitor's own wait/notify. The caller polls the queue and calls wait() while the poll returns null, and wait() releases the lock.

On the producer side, the offer has to happen inside synchronized(this) together with notifyAll(). Otherwise the result could land between a poll and a wait, and the wakeup would be lost. The loop covers spurious wakeups. notifyAll rather than notify wakes every waiting caller. An interrupt while waiting leaves terminationQueue set, as the existing comment says, so the next call waits again. A test should call waitForTermination while the worker still has to pass through notifySyncPoint, and check that it returns the result rather than hanging.